BannerAdImpl.notifyResult hard-codes 10000 as the success result code when deciding whether a fetch failed and the request time should be cleared. Other ad code compares against AdLoader's named success code. The banner check should follow the same convention, so the meaning is clear and can't drift.

Today notifyResult clears the request time whenever resultCode is not 10000 or adData is null. A failed fetch then does not count against the rate limit, and the banner can be asked again at once. The logic is right, but the bare 10000 hides that it means "success." RewardVideoAdImpl already compares against AdLoader.CODE_SUCCESS. BaseRewardVideoAd's onFetchFinished has the same literal and gets the same cleanup. I'm assuming AdLoader.CODE_SUCCESS equals 10000. I should confirm that before swapping, since otherwise the rate-limit behaviour would change silently.

The fix is to import AdLoader and compare against its constant. The condition and its short-circuit on adData stay exactly as they are. I'd rather reuse the existing constant than add a local one in BannerAdImpl, because a second definition of "success" is just what drifts. A test should show that the request time is kept on a success code with data, and cleared on any other code or on null data.